After a user watches a rewarded video and earns the bonus, the transfer capacity shown on the transfer screen stays at the old value until the screen reloads. It should update right away. The cancel-request state should also be usable from the moment the view model starts.

When the reward is earned, the view model launches a coroutine that calls addAdReward(BONUS_GB) on the repository behind addVideoRewardCapacityUseCase. Nothing then updates capacity, so the StateFlow the screen observes keeps the old value. The simplest fix is to re-read the value with getTransferCapacityUseCase() in the same coroutine, right after addAdReward returns. Adding BONUS_GB to capacity locally would be shorter, but it could drift from what the store actually holds. A test should confirm that capacity equals the store's new total once the reward coroutine finishes, and that it does not change when earned is false.

Separately, cancelRequested and cancelRequestedState are declared after the init block. Kotlin runs property initializers and init blocks in source order. If a coroutine launched during construction starts at once and reads cancelRequested, it will see an uninitialized field. That is probably the case for the peer-following logic declared later. The existing comment claims the opposite of what is needed. I will move both declarations above the init blocks and correct the comment.